The booking-creation tests stop too early. The meeting-room test only checks that the backend receives a booking. It never checks that the room's timeline shows slots that are already taken. It also never checks that the user is told the booking succeeded. The room-with-guests test also ends without looking for that confirmation. A regression in how existing bookings appear on the timeline, or a missing success message after booking, would go unnoticed. The tests should cover both: time another member already holds shows as unavailable, and a successful booking ends with the success message shown.

Today `booksAMeetingRoom` clears the agreements, opens Dock from "Meeting rooms" and submits. It then waits until the backend store holds a booking with `space_id` 2 and `creator_id` 2, and that is the whole test. The guest-booking test asserts the guest fields, such as the main guest email and the notes, and then stops. Neither test checks what the user sees after submitting or before it. The screen could stop showing occupied time, or stop confirming the booking, and both tests would still pass. I want to pin down these two user-facing behaviours.

For the timeline, I seed a booking before opening the screen. It belongs to creator 3 (Noah), on space 2, and runs one hour from a whole hour today. The hour has to be today but away from the current time, so I use hour 0, or hour 22 if the clock reads before 2 am. The timeline view is `timelineRangePickerView`, and its cells are looked up by id 1000 plus the cell index across 96 quarter hours. I read that numbering as probably 15-minute cells for a full day, but I still need to confirm it in the view code. A cell counts as taken when Robolectric's shadow of its background reports that it was created from `view_time_line_cell_disable_background`. The check I want is exact: the set of taken cells equals the four cells starting at hour times four. That catches both a missing block and extra cells marked off by mistake, for example past time greyed out. If the app greys out past quarters, this would fail after midnight. That is worth a look, and it is part of why I pick early or late hours depending on the time. I wrap the check in `waitUntil`, because the bookings load asynchronously.

For the confirmation, the app shows a toast after reading the booking back. I need a helper that waits until `ShadowToast.getLatestToast()` has a view containing the string `booking_snackbar_booking_successfull`. A `findText` extension on View looks like the right tool. It probably has to be added or exposed in the shared test package, which is the other file this touches. I make the helper an extension on `MainActivity` so it can call `getString`. `book` already returns the activity, so I keep the `main` it returns instead of discarding it.

I add the toast wait at the end of both the meeting-room test and the guest test. It goes after the backend check, because the message only appears once the app has read the booking back. The timezone in the seeded instant uses the system default, to match how the view places bookings on the timeline.